The screen-view reporting call and the session lookup on the social sharing screen still use the old names of the reporter and data-manager methods, which are being renamed across the app. The screen needs to follow the new names so the project builds and behaves as before.

Right now this activity reports its screen view with reportScreenView(this, "session_upload") in onCreate. When a new sessionId differs from lastSessionId, it loads the session through ContentProviderDataManager.getSessionDetailViewModel(sessionId, false, false) and finishes if no stored session matches. The reporter and data manager are switching to trackScreen and getSessionById, and the other activities are moving to those names too, so these two old calls probably no longer resolve. I am keeping the arguments and the surrounding flow unchanged. It is a plain rename, not an adapter or a deprecated alias, so there is only one name in use across the code.

The behaviour has to stay the same. The screen name stays "session_upload". Both boolean flags stay false. A null model still ends the activity, and the internal-error toast branch is not touched. I still need to look through the rest of the project for leftover callers of the old names. A test should check that opening the screen reports "session_upload" once, and that an unknown session id closes the activity.